The holiday online pay screen misbehaves. Typing more than three digits in the weeks field keeps running the fee logic on the overlong value. Editing that field before fee details have loaded can crash it. Leaving the screen leaks the payment-status receiver. The field should stay capped, not crash, and clean up when the screen closes.

Today the afterTextChanged watcher on weekNumEdit resets the text to "999" when the input is longer than three characters. It then falls through and keeps going with the stale Editable. The setText call fires the watcher again, so fee logic runs twice, and the second run sees the overlong value. Returning right after setText lets the nested call handle "999" cleanly. The else branch calls refreshFee whether or not feesDetail has arrived, and probably dereferences it. So I guard that branch with feesDetail != null instead of trying to make refreshFee tolerate null. The leading-"0" clearing still runs either way.

payStatusReceiver is registered somewhere in this activity, probably onCreate, but it is never unregistered, so the activity leaks. I override onDestroy to unregister it. I still need to confirm it is always registered; if it is registered conditionally, unregisterReceiver will throw. A test should check that the value is capped at 999 with one fee refresh, that typing before load does not crash, and that no receiver leak shows after finish.